The rewards module no longer builds against the updated shared matrix and NPS widget base classes. The rewards radio-button image view, matrix panel and NPS box factory should compile against the new base API and still look and behave exactly as before.

Today RewardsMatrixButtonImageView overrides `selectedDrawable` and `unSelectedDrawable` as Kotlin properties with custom getters. The selected drawable is `ic_radio_button_selected` tinted with `uiTheme.shadowColor`. The unselected one is a `PathColorDrawable` whose "interiorPath" fill is set to `uiTheme.maxLines`. Each result is stored in a cached field on first access. The base MatrixButtonImageView probably now declares these as functions rather than properties, so the property overrides fail with "overrides nothing". I can't simply keep a `val selectedDrawable` and add a function next to it. Its getter compiles to the same JVM signature as `getSelectedDrawable()`, so they would clash. Turning each getter into an expression-bodied `override fun` is the smallest change and keeps the cache-or-build logic word for word.

Because the theme is read only on first call and then cached, a later theme change still isn't picked up, the same as before. The same base-API shift touches other files. RewardsSingleChoiceMatrixPanel needs the renamed row-kind enum and the renamed injection and title-binding hooks. NpsBoxDrawableFactory has to drop its `override` modifiers. A test should check that repeated calls return the same instance and that the tint and fill colours still come from `uiTheme`.